The koperasi block screens read results from the shared view model's LiveData, but the payload does not carry its model type. Every observer must cast `it.data` to the model it expects, such as `WilayahKeanggotaanModel`, `KategoriUsahaModel`, `JenisAktaModel` or `BlockKAddModel`. If a cast is wrong, the mistake is not caught at compile time; the screen fails at runtime with a ClassCastException. I want each result to be typed as its model so the screens read `data` directly and the compiler checks the types. What users see must not change: the same dialog contents and the same returned "id".

Each SUCCESS branch in this activity casts `it.data` to a nullable model. That happens for the wilayah keanggotaan, kategori usaha, lapangan usaha, jenis akta and bidang usaha lookups, and for the save result that returns `idKoperasi`. Such a cast is needed only because the static type of `it.data` is something more general than the model. Nothing ties a screen to the right model except the engineer remembering it. The same cast pattern appears in KBlock2bActivity and in the save observers of the other block activities, so this is a project-wide typing gap, not a local slip.

I could replace the hard casts with `as?`, but a mismatch would then turn silently into null. A dialog would open empty, or "null" would come back as the id, and nothing would show the error. The better fix is to type each result at its source. The view model and repository methods should probably return a resource parameterised by the specific model. Then `it.data` already has the right type and the casts disappear. Those signature changes live in other files and still need a look, to confirm that every endpoint is mapped to the correct model.

The observer bodies otherwise stay as they are, and their edge cases must keep working. A null response still falls back to an empty list, so the dialog opens with no items. The kategori usaha list is still reversed in place before its labels are built, so dialog indices stay aligned with `rs`. Bidang usaha still applies `filterNotNull`. On save, a missing `idKoperasi` is still interpolated into the string "null" for the "id" extra, which is what the callers currently receive.

The main check is that the project compiles with no casts left at these call sites. That shows the view model types line up with what each screen reads. A behavioural test should still cover three things: a null payload gives an empty dialog list, the kategori usaha order stays reversed, and the saved id (or the text "null") comes back unchanged in the result intent.